PaymentMethodTest is flaky. After the card flow completes, it presses "remove" as soon as the user has a payment method. The refresh from the card update can still be running at that point and can write the card back after the removal. The test should only move on to removal once that refresh has settled, so it passes reliably.

Right now, after the test calls purchaseFlowCompleted through the PaymentCompletionBridge, the test waits only for session.users.currentUser?.paymentMethod to be non-null, then waits for the remove button and clicks it. Seeing the card does not mean the card update's refresh is done. If that refresh finishes after the removal, it probably stores the card again, and the removal check then fails now and then.

The screen's view model already knows when the card update is in progress. So I can fetch the PaymentMethodFragment by its "PaymentMethods" tag from the activity's supportFragmentManager. Then the existing "card shown" await also requires viewModel.isCardUpdated.value to be false. This keeps the existing StartTest.await polling style and needs no sleep or production change. I'll add a comment explaining the ordering, because the extra condition is not obvious. The test should pin down that removal begins only after the update's refresh has finished.